The settings test that checks the menu opens settings and stores switch values spells out the whole navigation itself: clicking the preferences menu item, following to the settings activity, and finding the preference fragment. It also holds a reference to the activity only to read preferences. The imports are out of order, with a stray blank line. Tidy this so the test reads plainly while checking the same behaviour.

Today menuOpensSettingsWhereSwitchesAreStored clicks R.id.action_preferences on the browser's shadow, follows to SettingsPreferenceActivity through AppHost.follow, and casts the fragment found under R.id.settings to PreferenceFragmentCompat. It keeps the SettingsPreferenceActivity only so it can pass it to PreferenceHelper.getPreferences at the end. That navigation is the kind of sequence other tests in this class probably repeat, so I want it behind a single openSettings(browser) that returns the fragment. I still need to check whether such a helper already exists or whether I write it, and that it clicks the same menu item and looks in the same container; otherwise the test would quietly stop covering the menu path its name promises.

Once the test holds only the fragment, fragment.requireContext() is the context to hand PreferenceHelper.getPreferences. The fragment is attached to the settings activity, so this probably reads the same stored preferences. The assertions stay as they are: boot starts enabled, a click on the keep_in_background row followed by AppHost.runUntil for 200 leaves that key false, and start_app_on_device_boot becomes disabled. While I am here I put Intent after DialogInterface and drop the blank line inside the androidx imports.